When I run "tidy all pages" without choosing the rarely-used option, a rarely-used folder that sits on the first page can disappear. Its database row is deleted while the apps inside still point at it, so they drop off the home screen. The folder and its contents should stay exactly where they are, and only the stored rarely-used key should be reset.

In `LauncherTask`, the rarely-used handling scans `folderInfos` for the folder whose id matches the stored key. If it finds it, it moves the folder's apps out into `favoriteApps` and removes the folder. But the `resolver.delete` on that folder id runs after the loop, whether or not a match was found. A folder on the first page is probably not part of `folderInfos` during a tidy. So its row gets deleted anyway, and its children are left with a container id that no longer exists. I'll move the delete inside the matching branch, next to `folderInfos.remove`, so only a folder that was actually taken apart is deleted. `SettingData.setFolderRarelyKey(owner, "")` still runs in every case, so the key is always cleared.

While here, I'm also fixing the per-package query. Its LIKE pattern with % on both sides is a substring match, so one row can match several packages and get appended more than once. I'll skip any row whose id is already in `favoriteApps`.

The test stores folder 20 on the desktop at screen 0, with Mail inside it, and sets the key to "20". It then runs tidy all and confirms the dialog. It checks that row 20 still has `CONTAINER_DESKTOP` and that row 21 still has container 20.